Each ad fetch builds its own HTTP client and never closes it. Its connections and the resources behind them stay open after the request is done, and this repeats every time an ad is fetched. Whatever the result, each fetch should release its connections once it ends, so the app does not leak them over time.

Right now the fetch method creates a DefaultHttpClient from httpParameters inside the try block. It executes httpGet, reads the status code and parses the response. Nothing ever shuts down that client's connection manager, so every fetch leaves a client and its pooled connections behind. That holds on success and also when the URI, IO or JSON handling throws. The client belongs to this one request and is never reused. The fix is to close it in a finally block attached to the existing try, so every catch path is covered.

To reach it from finally, I have to declare the client before the try. Constructing it there is fine, because it opens no connection until execute is called. I will call getConnectionManager().shutdown(), since this HttpClient version has no close method. Reusing one shared client would also work, but that would change lifetimes and threading for a Runnable job. A test should check that shutdown happens after a normal response and after a JSONException, and that the returned status code is unchanged.